The sleep week chart holder imports chart classes from the charting library under cryptic short names (a_2, bn). Readers cannot tell what the series field or the area cast refer to. It should use the library's descriptively named chart area and chart series types instead, consistently with the other chart holders and views, so the code is readable and maintainable.

Right now SleepChart2Holder imports a_2 and bn from com.artfulbits.aiCharts.b. It declares its public series field as bn and casts the first area to a_2 before setting the axis date format to a SimpleDateFormat with the "E" pattern. The behaviour is fine; the problem is the names. It is unclear what bn or a_2 mean. The library offers ChartArea and ChartSeries under com.artfulbits.aiCharts.Base. I'm switching the imports, the field type and both casts to those names and keeping every call chain, including b().a(...), unchanged.

The series field is public, so any caller that reads it as bn has to change too. The other holders, WeekView, YearView, MonthView, SportDayPage and SleepScreenTest get the same rename, including bh becoming ChartPoint. No test is needed for this file itself beyond confirming it compiles and the week chart still labels days by weekday name.